The user-agent test in UserAgentTest works against a hand-written fake container that overrides a set-lookup method on f_2. The test breaks whenever that interface changes, and it never checks that the user-agent publisher can actually be wired up through the real component system. It should resolve the publisher the way production code does, from registered version components.

Right now the test subclasses f_2 anonymously, overrides d(Class) to return a LinkedHashSet of two e_2 instances, and calls b_2.a().a(container) to get a g_2 whose a() returns the joined string. That couples the test to f_2's internals and to the exact factory shape of b_2. I'd rather build a real ComponentRuntime with a synchronous executor (Runnable::run), register the publisher's component from c_2.b(), and contribute each library version with Component.intoSet(..., e_2.class). Then runtime.get(g_2.class) exercises real dependency resolution. Other files probably need to change to expose that component and the set dependency, and that still needs a look.

One edge case matters. Set contributions from the runtime carry no ordering guarantee, so asserting "name1/v1 name2/v2" literally would be flaky. Instead I split the result on spaces and compare it as a HashSet against the two expected entries. That pins down that each version is formatted as name/version and that entries are space-separated, without depending on order. The imports move from LinkedHashSet and Set to HashSet.